The style editor dialog in the HTML editor is broken. It fails while building itself. Its OK and Cancel buttons behave the wrong way round: confirming discards the edits, and cancelling returns them. The four margin fields can show colour, font, margin or padding values instead of the matching side's margin. Clearing the border colour fails, and border widths with units may not be read. The dialog should open reliably and lay out its content above the button row. It should show each margin and the border width correctly, and apply edits only when the user confirms.

The dialog is built in initComponents, which calls decodeString for nearly every title and label. decodeString is written as a do-while loop, so it reads array[0] before checking the length. With an empty string that index does not exist and the call throws. Turning it into a plain while loop makes an empty input return an empty string and leaves other inputs unchanged. This one change is what lets the dialog get past its first line.

The content panel and the button panel are added to the content pane with a constraint that also comes from decodeString(""), which is an empty string. If the content pane uses a BorderLayout, as a JDialog's normally does, an empty string is not a position that layout accepts, so the add probably fails. Passing BorderLayout.CENTER for the content panel and BorderLayout.SOUTH for the button panel states the intended layout outright. That needs the java.awt.BorderLayout import.

buildAttributes returns null when confirmed is true, which is backwards. Callers probably treat null as "cancelled", so OK throws the user's edits away and Cancel applies them. The fix is to return null only when the dialog was not confirmed. In setAttributes, each margin field first checks the matching CSS.Attribute and then falls back to a CssAttributeValue key. Those fallbacks use attrColor, attrFont, attrMargin and attrPadding, so a margin field can show an unrelated value. Each fallback should use the key for its own side: MARGIN_LEFT, MARGIN_RIGHT, MARGIN_TOP and MARGIN_BOTTOM. Those constants still need a check in CssAttributeValue.

The border colour string is trimmed with a startsWith("") test, which matches every string. When the colour is empty, as it is when the automatic border colour is chosen, substring(1) throws. I only guard the empty case here and leave that test otherwise as it is. Border widths are read with CssValues.parseNumber, both when filling borderWidthField and when building attributes. I am moving both uses to EditorUtils.parseLength, the shared CSS length helper that the style sheets and views now use. That way a value such as a width with a unit is probably read the same way everywhere. Its handling of empty or invalid text still needs a look, because the field can be blank.

The listeners attached in initComponents are also being replaced with forwarder classes named after the dialog and the action. Examples are StyleEditorDialogCloseListener, StyleEditorConfirmForwarder, StyleEditorCancelForwarder, StyleEditorIgnoreTextForwarder and StyleEditorChooseBorderForwarder. PagePropertiesDialog is getting the same treatment. Those classes have to exist with constructors that take the dialog, and the old MarginBottomListener, OkListener2 and similar classes should no longer be referenced. The margin-left and border-width fields being wired to "ignore" forwarders matches the existing no-op ignoreTextAction style of handler. Whether each forwarder calls the intended dialog method still needs checking.

Tests should cover several things. The dialog should construct without throwing, and decodeString("") should return an empty string. After OK, buildAttributes should return a non-null set, and after Cancel it should return null. A set that holds only the fallback margin keys should fill each margin field with its own side's value. Clearing the border colour should build attributes without throwing. A border width given with a unit should appear as its integer in borderWidthField.